Background category tabs are built with their own naming methods (setName, setGroupId), while other tab types such as the face-swap style categories now share a common label and path vocabulary. The background tabs should use the same label-and-path model so the shared tab bar treats every tab alike.

Right now BackgroundModel builds each BackgroundGroup by calling setName for the shown title and setGroupId for the identifier. This covers the color category, the album category, and the server groups built from BGGroupData, whose id comes from categoryCode and whose name comes from localizeCategoryName. Elsewhere, StyleCategory now extends ExportState and maps its title to setLabel and its category name to setPath. BackgroundActivity's tab listener also now reads item.getPath() to detect ALBUM_GROUP_ID. So background groups need to expose the same label/path pair, and the old setters no longer fit.

My plan is to swap setName for setLabel and setGroupId for setPath at all three build sites. The values stay exactly as they are: the localized strings, the COLOR_GROUP_ID and ALBUM_GROUP_ID constants, and the stringified categoryCode. Adding aliases on BackgroundGroup would keep two names for one field, so I won't do that. BackgroundManager needs a matching swap, setName for setLabel and setId for setPath, for its color and server categories.

A test should check two things:
- The album tab's getPath() equals ALBUM_GROUP_ID.
- Server groups carry categoryCode as their path and the localized name as their label.